When an image file can't be decoded, the whiteboard export doesn't skip it cleanly. The null bitmap goes on into later processing and fails when it is converted to Base64. Unreadable images should be skipped like other image-loading failures, so one bad file doesn't break the rest of the output.

Inside the image loop, BitmapFactory.decodeFile(imgPath) returns null when a file can't be decoded, and it throws nothing. The try block then goes on to read EXIF data and apply orientation to that null bitmap. The existing comment admits the problem: the null only blows up later, in Bitmap2StrByBase64. The catch block already logs the exception and continues to the next image. I want the null case to take that same path. I could add a separate null check after the try, with its own continue, but that would duplicate the skip logic. Instead I throw an IllegalStateException, naming the path, right after decoding. That lands in the existing handler, assuming the catch covers it, which I still need to check.

The EXIF read and rotation never run on a null bitmap, and nothing is appended to stringBuilder for that image. The stale comment has to be rewritten. A test should feed one undecodable file between two valid ones. It should check that the output contains only the two valid images and that no exception escapes the method.